Compact counts like 1000 or 2,000,000 show with a trailing zero decimal ("1,0K", "2,0M") when they should read "1K" and "2M". Values such as 1500 should still keep their decimal ("1,5K"). Counts should look tidy and consistent wherever they appear in the app.

formatCount formats values from 1,000 up to 10,000 and from 1,000,000 up with String.format under Locale("ru"), using "%.1fK" or "%.1fM". It then tries to remove a zero fraction with replace(".0K", "K") and replace(".0M", "M"). The Russian locale uses a comma as the decimal separator, so the output is "1,0K", the dot pattern never matches, and the zero stays. The fix is to match ",0K" and ",0M" instead. I keep the explicit locale so the separator stays the same on every device. Dropping the locale or switching to a dot-separated locale would change how non-zero fractions look too.

Edge cases: 9,999 rounds to "10,0K", which becomes "10K". A value like 1,050 rounds to "1,1K" and is unaffected. The range from 10,000 up to 1,000,000 uses integer division and does not change. A test should check that 1000 gives "1K", 1500 gives "1,5K", 2,000,000 gives "2M" and 1,250,000 gives "1,3M", with the last depending on the rounding mode.